The team leader GUI currently shows the search-team window's title instead of its own, so the two screens look the same. The leader screen should use the title configured for it in the language file, so server owners can customize it separately.

In GetGuiYaml, each GUI title field is filled by reading a key from langYaml and replacing "&" with "§". guiTeamLeaderTitle is the odd one out: it reads "guiSearchTeamTitle", the same key used for guiSearchTeamTitle on the line above. That looks like a copy-paste slip. Any value a server owner sets for the leader title is ignored, and the leader window ends up titled like the search window. The fix is to read "guiTeamLeaderTitle", matching the field-equals-key naming the neighbouring fields use.

One thing still needs checking. The language files probably need a guiTeamLeaderTitle entry. Otherwise getString returns null and replaceAll throws, as it would for any missing key here. I also want to look at whether any code tells GUIs apart by comparing titles. Until now the two titles were equal, so that logic may have been leaning on it. A test should load a lang file with different values for the two keys and confirm that each field gets its own value.